The shared singletons are reached through a terse `m()` accessor (for example `Mdata.m()` and `APP.m()`). The name says nothing about what it returns and reads inconsistently next to the usual Java singleton style. Callers across activities, fragments, network classes and tests should use the conventional `getInstance()` name, so the code reads clearly. Behaviour must stay exactly the same.

In MeAC the cached `person` comes from `Mdata.m().person` in onData. onResume checks `Mdata.m().head`, reads it and clears it, because SelectorAC leaves the chosen head image path there. The logout handler calls `Mdata.m().init()`, and the login refresh calls `Mdata.m().changeDegree(degree)` when the degree differs. Nothing is broken; the problem is only the name. I want each of these to go through `getInstance()` and keep the same logic, including the read-then-null handling of `head` in onResume.

This is a pure rename, so I am updating callers everywhere rather than keeping `m()` as a deprecated alias. Two names for one accessor would invite drift. That means every use has to move at once: LoginFM, NameFM, AccountAC, NewsListNet and PublishAC, which also uses `APP.m()`, plus the instrumentation tests ViewerTest, ProfileTest and PayTest. Any `m()` caller I miss will fail to compile, and that is the check I rely on. I still need to confirm that `Mdata` and `APP` themselves expose `getInstance()` and that the old method is gone. The existing tests on degree, logout and money should pass unchanged; no new test is needed beyond a successful build and the current suite.